Visitors get stuck and stop making progress in several ordinary situations. If one spot in the house plan can never be filled, such as a corner with no block under it, or if the table's spot is already taken, the house is never finished and the visitor never reaches the bed stage. A visitor far from any trees or animals should search for a while and then give up, but this is only checked for hunting, not for gathering wood. A wall that appears across a visitor's path should make her walk around it, not stand still. Visitors should keep going in all these cases.

In the house stage of BotBrain, a failed plank placement only bumps `stuck`. Once it passes 60 the work callback returns true, but `index` never advances, so the builder probably comes back to the same unsupported spot over and over. I am changing that so a spot that keeps failing counts as given up and `index` moves on. The table has a similar problem. Whenever the visitor holds a table, `work(tableSpot, ...)` runs and the method returns regardless of the result. So when the spot is blocked, giving up after 40 tries still never lets the stage move on. I want to return only while that work is still unfinished. The comment before `STAGE_BED` should then say that plan blocks can be planks or given up on.

For walking, the navigator repaths while stuck only when `stuckTicks % 20 == 0`. I am tying the repath to `lastPosCheck == 0` so that it happens when the position check comes round. A wall raised right in front of a walking visitor is the case that needs it. In the same area, sprinting should be turned back on whenever the activity that turned it off finishes, including when another activity takes over. Otherwise the visitor could be left unable to sprint.

The tests need to pin these down. In the existing house test I remove the block under one corner at `home.offset(-2, -1, -2)` and put stone on the table's spot at `home.offset(-1, 0, -1)`. The run must still reach `STAGE_BED` within the same 12000 ticks and still have a door at `home.offset(0, 0, 2)`. The search test becomes a loop over `Hunt(false)` and `GatherWood(4)`. It first teleports the bot to -100.5, 64, 0.5, away from the grove. Each search gets up to 4800 ticks and must end with more than 10 blocks walked. The failure message uses the activity's name, so I can see which search stalled. A new test starts a bare walk activity from x -60.5 toward -40.5. After two ticks it places a stone wall two blocks high and five wide at x -56, and expects the walk to finish within 600 ticks.

Next I check whether `GatherWood` already gives up when it finds no logs, or whether it needs a limit like the hunter's. The wall test also relies on the navigator actually finding a way round and not just jumping in place.